The change-password screen calls its helpers and the reactive library through unclear single-letter names (such as `b`, `a`, `c`) and an outdated request method name. This makes it hard to read and keep in line with the rest of the app. It should use the readable, current names without changing behaviour.

Right now the screen sends the new password by calling `RESTApiImpl.changePassword(map, null)` with `userId` and `password`, then hands the result to `onChangePasswordResult` through a call named `b`. `watchInputs` builds its enable flag with `Observable.a` over two `RxTextView.c` streams and subscribes with `b`. These names say nothing. What is meant is `combineLatest` over `textChanges` for `mPasswordAgin` and `mPassword`, then `subscribe`. The password request is meant to go through `modifyPasswordByUserNo`. I should check that `RESTApiImpl` really exposes that method with the same map-plus-dialog signature.

I am only renaming, not restructuring, so the logic stays as it is. The button is enabled only when both fields are non-empty according to `TextUtils.isEmpty`, which does not trim, so whitespace-only text still counts as filled. The error handler in `watchInputs` still swallows errors. The sibling screens need the same renaming, including the login, old-password and address screens. A test should pin down that the button toggles with the two fields and that a submit sends `userId` and `password` and routes the result to `onChangePasswordResult`.